The permission page's helpers call AndroidUtils.shouldShowPermissionRationale(activity, permission), but the utilities object they import as AndroidUtils has no such function. Those calls cannot resolve. The page needs a way to ask whether Android wants a rationale shown for a permission, so it can decide between asking again and sending the user to settings.

The permission page's click handler imports AndroidUtilsMe under the alias AndroidUtils. That object already supplies getScreenWidth and the locationPermissions array for the Me pages. It has nothing that answers whether the system wants a permission rationale shown. Other files alias different objects to the same name, such as AndroidUtilsCalls and OnboardingUtils. I put the function in the object this page's alias points to, not in a shared helper elsewhere. That keeps the call site as it is.

The function takes an Activity and a permission string and delegates straight to ActivityCompat.shouldShowRequestPermissionRationale. That call returns false both before the first request and after "don't ask again", so the caller probably combines it with its own state. I mark it @JvmStatic like getScreenWidth. A test should check that the result matches ActivityCompat for a denied permission.